In the dealer admin receipt list, a row whose receipt date or cheque date does not parse as day/month/year only logs the exception. The date text is never set, so the view keeps whatever it held before. Recycled rows can then show another receipt's date, or none at all. When parsing fails, the date should appear as it arrived, so every row shows its own value.

In `Dealer_AdminListAdapter`, the bind code parses `getReceiptDate()` with a "dd/MM/yyyy" SimpleDateFormat and formats it for `txtDate`. It does the same with the cheque date for `txtChequeDate`, which gets a "Cheque Date : " prefix. In both catch blocks for ParseException, the code only calls printStackTrace. Because RecyclerView reuses holders, a view left unset keeps the text from the previous binding, and that stale text is worse than showing the raw string. The fix is to set each field to the raw value in its catch block, with the same "" + concatenation and the same prefix as the success path, and to update the comment above the parsing to match. I'd rather not clear the field to empty, because the raw value tells the user something. It also matches what the sibling adapters are getting: purchase party, customer receipt, expense and distributor payment.

The raw value could be null. Then `sdf.parse(null)` throws a NullPointerException, which the catch for ParseException does not handle. A test should bind a receipt with a malformed date and a cheque receipt with a malformed cheque date. It should check that each view shows the raw string, with the prefix on the cheque one, and not leftover text.